The popup menu in MainActivityPopWindow has two small readability problems. A local inflater is named like a field (mInflater), and the transparent background is built by parsing a color string. Both should be tidied so the code reads clearly, with the popup behaving exactly as it does today.

In the constructor, the LayoutInflater obtained from context.getSystemService is stored in a local called mInflater. In this class the m prefix marks fields such as mView and mClickListener, so a reader could take it for a member. I'm renaming it to inflater. Its only use is inflating activity_main_popwindow into mView, so the rename stays within that scope. The background is a ColorDrawable built from Color.parseColor("#00000000"), which parses a string at runtime to get fully transparent black. Color.TRANSPARENT is the same value, zero, and it says what is meant. The drawable passed to setBackgroundDrawable therefore keeps the same pixels.

Neither edit should change behaviour. Width and height stay MATCH_PARENT, and the touch listener that dismisses the popup is untouched. There is no edge case to worry about, since the color values are identical. A test could check that the popup's background drawable still reports a color of zero. The main check is that the menu still opens transparent over the activity and dismisses on the same touches.